Our screens extend a second base class, BaseBindingActivity2, alongside BaseBindingActivity. Each one overrides a differently named view-setup hook: setupView, init, initView or showAdFromIntent. That makes screens inconsistent and harder to maintain. All screens should share one base class and one setup hook name.

PanshiDetectActivity currently extends BaseBindingActivity2 with AntiVirusViewModel2 and its Lottie binding. It does its startup work in an override named setupView, which reads the "source" extra and falls back to home tracking when the extra is missing. Sibling screens spread the same role across init, initView and even showAdFromIntent. The hook names differ, so nothing but convention ties them together. Folding everything onto BaseBindingActivity, with a single setupViews hook, removes that drift.

I change the import and the superclass, and I rename the override to setupViews. The body stays as it is. The @Override annotation matters here: if the base class doesn't declare setupViews with a matching signature, compilation fails instead of the method silently never running. Every other subclass has to move at the same time. That includes the Kotlin ones and comments such as the one in PanshiFileManagerPreviewActivity that mention the old name. I still need to check that BaseBindingActivity calls setupViews at the same point in the lifecycle that BaseBindingActivity2 called its hook. A test should launch the activity with and without the source extra and confirm the animation and tracking still happen.